The content provider for available maps decides what to return by switching on bare integers such as 100, 204, 503 and 801. These numbers are the match codes produced by the contract's UriMatcher, but nothing in the provider ties them to the contract. A reader has to look up what each number means, and if a code in the contract is ever renumbered, the provider will silently route URIs to the wrong query or content type. The provider should refer to the contract's match codes by name in every place it uses them, with no change in behaviour.

Right now the provider matches URIs with AvailableMapsContract.getUriMatcher() and then switches on the result with literal case labels in two places: getType, which picks a content type, and buildExpandedSelection, which builds the SelectionBuilder for each table or join. The query method also compares the match result against 104, 108, 203 and 303 to decide which URIs go through the distinct query, because those join paths can return one category or state once per map. Several comments also mention raw codes: the getType Javadoc names 701, 800 and 801, and a comment in the continent section talks about "cases 103 to 109".

The problem is that these numbers only mean something inside the contract's UriMatcher setup. The provider copies them, so the two files have to agree by coincidence. That is hard to review: from "case 205" alone nobody can tell it is the states-of-a-country path. It also breaks easily, because renumbering in the contract would still compile and quietly send requests to the wrong branch.

My plan is to use the named codes on each nested contract class, such as Continents.TOKEN_COUNTRIES_CATEGORIES, States.TOKEN_AVAILABLE_MAPS and MapCoversMap.TOKEN_COVERING_MAPS, everywhere a literal appears. The contract probably already declares these next to its matcher registrations. I still need to check each one and confirm that its value equals the literal it replaces. I considered leaving the numbers and adding a comment beside each case, or moving to an enum. Comments would drift from the code over time. An enum would mean changing how the UriMatcher reports its results. Named int constants keep the matcher and the switch statements as they are and only give the numbers a single source of truth.

There is a Java constraint here: switch labels must be compile-time constants. Each token therefore has to be a static final int set from a constant expression, not something computed at runtime. If two tokens turned out to share a value, the compiler would reject the duplicate case label, which is a useful check in itself. One quirk stays exactly as it is: BoundingBoxes.TOKEN_ID still returns the list content type, not an item type. The two MapCoversMap tokens likewise return list types, with TOKEN_COVERING_MAPS returning AvailableMaps.getContentType(). I will reword the Javadoc to describe those cases by what they are rather than by number.

The comments need the same treatment. The continent-section note should refer to the cases from TOKEN_COUNTRIES_AVAILABLE_MAPS onward instead of "103 to 109". The check for the distinct query should use the four category tokens from the continent-country, continent-state, country and state paths, so it is clear why those four are treated differently. I do not need to change the SQL, the join clauses, the id getters or the default branch.

A test should confirm that nothing changed in behaviour. For every URI pattern the contract registers, getType should return the same MIME type as before. That includes the bounding-box item URI still returning a list type. Querying each pattern against a small fixture database should return the same rows. In particular, only the four category paths should come back deduplicated, and every other path should keep its rows without deduplication.